In the device sync manager, the method that validates a network message assigns its result to a local NetMessageValidBean only to return it on the next line, in three places. Simplify these returns so the method reads cleanly, with no change in behaviour.

The method parses the body into a NetMessageValidBean when the status code is 200. Otherwise it builds one with "服务器繁忙,请稍后重试" and "-2". The generic Exception catch also prints the stack trace and builds that same fallback. Each of these paths stores the bean in a local that is used only to return it, which is redundant. I am returning the expressions directly. Each path still hands back the same object and evaluates in the same order, so behaviour is unchanged. The TokenExpireException branch that calls catchTokenExpire, and the trailing return null, stay as they are.

I am keeping the duplicated fallback construction rather than pulling it into a shared constant or helper. The bean may be mutable, so one shared instance could leak state between callers, and the task is only about readability. Other files changing at the same time probably get similar cleanups. Existing tests for the 200, non-200 and exception paths should still pass without edits.